Screens that use JeaEmptyLayout set its state by passing bare integers to setErrorType: 1, 2, 3 and 4. A reader has to look inside the layout class to learn that these mean network error, loading, no data and hidden. That makes the state logic in the question detail screen and the result screens hard to read, and easy to get wrong. Call sites should name the state they set, and behaviour should stay exactly the same.

In the question detail activity, emptyLayout is set to 2 when it is first found and again when the user taps to reload in OnRest. It is set to 4 when the response has code 1 and a non-null askInfo, and to 1 in the Volley error listener. The answer-result screens do the same thing in their state switches, and the learning screens do it when the layout is first found and in their response and error listeners. ExamPonitLearing and EverydayLearning also use 3 when the server returns a bad code. I'm replacing each literal with the named constant on JeaEmptyLayout that matches it: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I still need to confirm in that class that each constant really holds the value it replaces, because if any mapping is wrong, a screen silently shows the wrong state.

I'm not changing the branching. The code-20004 case and the "only when an earlier page had data" path keep whatever they do now. I'm using the constants instead of an enum or new setter methods because setErrorType already takes an int, and this way the method signature and every caller stay the same. The other activities that call setErrorType need the same replacement so no raw numbers are left. A search for setErrorType with a numeric argument across the project should come back empty. No behaviour test is needed beyond checking that the loading, hidden and error states still appear where they did before.